FileChannelIo's transferTo and readFrom take a BufferSource from a local "buffer" package. The rest of the I/O code is moving to okio, so these methods should take okio's Buffer. Callers can then pass okio buffers directly, and the project stops depending on the separate buffer type.

Right now FileChannelIo imports buffer.BufferSource, and both transferTo(start, sink, count) and readFrom(start, source, count) declare that type. The sibling sources are being switched too. ByteCountingSource now extends okio.ForwardingSource and overrides read(okio.Buffer, long) instead of the stream.* types. Keeping BufferSource here would leave FileChannelIo as a mismatched island, and every caller would need some kind of adapter. The plain fix is to change the import and the two parameter types to okio.Buffer. I'd rather do that than add an overload or a wrapper, because a wrapper only keeps the old type alive.

The method bodies still call source.size() and rely on the existing checks: count may not be negative, and readFrom's count may not exceed the source's size. okio.Buffer probably provides size() with the same meaning. I still need to check that every other member these bodies call on sink and source exists on okio.Buffer with the same behaviour. All callers that pass a BufferSource have to be updated as well.

A test should pin down three things. First, transferTo handles a partial channel transfer by advancing start and shrinking count, as the doc comment's 100/50/30 example describes. Second, readFrom rejects a count larger than the buffer's size. Third, a count of zero writes nothing.